The best-climb figure the session chart computes is wrong whenever positions are not recorded exactly one second apart. With samples every half second, no time is counted at all. With samples every second and a half, the leftover half second is dropped each time. The climb window should reflect the real elapsed time whatever the sampling interval.

In SessionDataSet.update, the non-first branch takes the seconds between moment and current_moment and truncates them to an int. It then sets moment to current_moment. The fraction is thrown away on every sample. Half-second samples always yield zero, so they never add a slot to the max-climb window. Samples 1.5 s apart yield one slot each, so a third of the elapsed time disappears. Rounding instead of truncating would only swap one error for another. My approach is to advance moment by exactly the whole seconds consumed, moment plus secondsBetween times 1000 ms. The remainder then stays pending and counts toward the next sample, so the slots over a run add up to the real elapsed seconds. The comment gets rewritten to say this. bar_pitch is still updated on every sample, so I need to check how diff is attributed to the slots when a sample adds none.

The test feeds 141 positions every 500 ms and 47 every 1500 ms, both climbing at 2 m/s, for 70 s and 69 s respectively. It needs a small helper to build a stored Position with a moment and a bar altitude. The half-second case should give exactly 118, which is 59 s of a 60-slot window. The slower case should come within 2 of that.